Ferrets have three gameplay problems. A player can keep feeding chicken to a ferret that already belongs to someone else until it tames to them. The ferret item is not used up when a player named "ExampleTester_" places it, while everyone else loses it. A ferret's held item disappears after a save and reload, because only its variant is stored. Taming should apply only to untamed ferrets, placing a ferret should always use up the item, and the held item should survive saving.

In the entity's interaction handler, the chicken branch (class_1802.field_8726) runs on any ferret. It takes one item per attempt unless field_7477 is set, and then rolls the tame outcome. Nothing checks method_6181, so a ferret owned by someone else can be re-tamed by anyone with enough chicken. I'll guard that branch with !this.method_6181(), so chicken on an owned ferret falls through to the later handling. I'm not adding a separate owner comparison. The intent is that chicken-taming is only for wild ferrets.

On placement, FerretItem has a special case that skips method_7934(1) when the player's name is "ExampleTester_". That is a leftover exemption with no gameplay reason, so I'll remove it and always decrement. Save handling only writes "Variant". The heldItem field is set in play but lost on reload, and the class comment even says the held stack is not written. I'll write it under "HeldItem" using method_7953 and read it back with class_1799.method_7915 on method_10562. For older saves the key is missing, so an empty compound comes back, which should give an empty stack rather than null. That is probably fine, but worth a quick check. The class comment needs updating to match.

Tests: an owned ferret fed chicken thirty times must still not be tamed by the feeder. A ferret placed by a player named "ExampleTester_" must leave the item empty. A round-tripped ferret must keep its held item (ATTACK_HORN) while the existing variant masking still holds.